In LanguageItem, the code that builds the dialect and the hear, say, read and write skill bars is harder to read than it should be. Each loop puts its CustomRangeData into a throwaway local named data2 and only then adds it to the list. The write section also keeps its list in a variable misspelled as wrieScores. This is cleanup with no change in behaviour. Each score should be added straight to its list, and the write list should be spelled properly, so the five parallel blocks are easy to scan and compare.

Right now each block in LanguageItem walks a list of ScoreData. For each entry it strips the "%" from the score, parses it with Integer.valueOf and adds the number to numScore. It then builds a CustomRangeData from the item, the score and false, stores it in a final local called data2, and adds that local to the block's list. The list goes to getCustomStripBar, and the result is added to the matching layout: lyDialectSkill, layoutHear, laySay, layRead or layWrite. The data2 local is used only once, right after it is made. Its name says nothing and sits awkwardly next to data. In the write block the list is called wrieScores, which is a typo.

I want to build each CustomRangeData inline inside the add call and drop data2 from all five loops. I also want to rename wrieScores to writeScores, both where it is declared and where it is passed to getCustomStripBar. I'm not pulling the five loops into one shared helper, even though they clearly repeat each other. That would be a bigger change than renaming, and I'd first have to check whether numScore and the different list names depend on the order things run in. The same style of renaming is going on in other files, such as data1 becoming similarJobs and string1 becoming boldTitle or boldContent. This fits with that and keeps the scope narrow.

Nothing about how it runs changes. Each entry's parse, its numScore add and its list add still happen in the same order. A bad score string still throws where it did before. Since wrieScores is a local inside the write block, renaming it can't affect anything outside this method. A test, if there is one, only needs to confirm that the same strip bars with the same items and scores appear for each skill, and that numScore is filled the same way.